The screen key handlers test for Escape with the bare number 256, and the comments have to explain what that number means. Readers must remember the GLFW code to follow the check. The check should name the Escape key directly so intent is clear without decoding.

Right now m_7933_ in ATMGUIScreen compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true. This happens before the focus test, so a focused self_number box never receives that key. The comment calls it "Key 256", which tells the reader nothing unless they already know it is GLFW's Escape. The same literal, with slightly different comments, appears in the other container screens' m_7933_ overrides.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so behaviour doesn't change. The comment should then say "Escape" rather than the number. A local constant per class would spread the same magic number around again, so the library's own name is better. The other screens get the same edit so they stay consistent. A test should confirm that Escape still closes the screen and is consumed even while self_number has focus.